The notification settings screen has two problems. When the list scrolls, rows with long descriptions keep getting smaller text each time a row is reused, and a short description shown in a reused row can inherit a shrunken size. Each row should show the same size for the same description, however often it is recycled. Also, the request that loads the settings is never cancelled. If the screen is closed or recreated before it returns, the result still tries to fill a list that no longer exists. Requests should stop when the screen goes away.

The adapter shrinks a row's label when the trimmed description is longer than textSizeThreshold. It does this by calling setTextSize in pixel units with settingNameView.getTextSize() multiplied by the threshold-to-length ratio. getTextSize returns whatever size the view has now, not the size from the layout. Rows are recycled, so a view that was already shrunk gets shrunk again the next time it holds a long description. There is also no else branch, so a short description placed in a reused row keeps the smaller size. My fix is to store the layout size once, in the ViewHolder constructor, as defaultTextSize. The long-description branch then scales from that stored value, and a new else branch resets the label to it. This makes the result depend only on the description, rather than on the current size that the existing comment describes. I am keeping the quirk the comment notes, where the check uses the trimmed length but the ratio uses the full length. A test should bind one holder with long, short and long descriptions in turn. It should assert that the two long binds give the same size and that the short bind gives the original size.

The other problem is lifecycle. subscriptions is static, so every instance of the activity shares one set, and a new instance overwrites it. loadNotifications also runs before the set is assigned, and its subscription is never added to it. So nothing can cancel the load, and its callback still builds an adapter and calls setAdapter on a destroyed screen.

I am making the field an instance field, assigning it before calling loadNotifications, and wrapping the load subscription in subscriptions.add. I am also adding an onDestroy that calls unsubscribe before super. The comment says back and home already cancel the set. Calling unsubscribe a second time on a CompositeSubscription should do nothing, so destroy after back is fine. One consequence is that after back or home unsubscribes the set, any later add is cancelled at once. That is acceptable because the screen is closing.

A test should destroy the activity while getPushSettings is still pending and check that the subscriber never runs. It should also check that a second instance does not share or replace the first instance's set.